When a chat message contains more than one shielded word, only the first matching word is removed, and the others still reach the game. Every shielded word in the message should be removed wherever it occurs. If the removals leave nothing, the message should go out empty.

In ChatInputPanel, the loop over ShieldedWordFilter.getShieldedWords() breaks out after the first word it finds in the input. An exact match sets chexiao, empties the text, and still sends it. A partial match removes that word everywhere it occurs, and then the unconditional break skips every later shielded word. So "A笨蛋Bfuck" probably comes out with "fuck" still in it. The fix is to move the break into the branch where the text has become empty, so the loop keeps going while text remains. I am keeping the loop rather than building one combined pattern, because it already handles both the exact-match case and the emptied case. The comment above the loop should be changed to describe the new behaviour.

For the test, I set up the talk request through gameToSystem with EVENT 1007, then send "A笨蛋Bfuck". The assertion is that the PlayerTalk payload is exactly "41,42", which is "AB" encoded, so no part of either word survives.